The radio screen and its broadcast receiver identify bands by bare numbers. FM1, FM2 and FM3 are 0, 1 and 2, and AM1 and AM2 are 3 and 4. These numbers sit in equality checks, in switch cases and in "below 3" or "above 2" tests that mean "is FM" or "is AM". A reader cannot tell what each number stands for. If the band numbering ever changes, these checks will silently go wrong. Band checks should name the band they mean, with the service's band definitions as the single source of truth. Behaviour must stay exactly as it is.

Today the activity decides almost everything band-related by comparing getBandIdx() or a local bandIdx to literals. The band button label and the RDS visibility come from checks against 0 to 4. UpdatePresetList picks a preset offset of 0, 6 or 12 for FM1 to FM3, and 0 or 6 for AM1 and AM2. setCurPsName and updateCurrFreq only show a PS name when the index is below 3. The typed-frequency path scales "981" or "98" into display units only when the index is below 3. The tune-wheel digit logic treats an index below 3 as FM. The keypad display switch lists cases 0, 1 and 2 for "FM:" and 3 and 4 for "AM:". The receiver does the same for the preset arrays, the MHz/KHz unit label and clearing the stereo text when the index is above 2.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in a few comments. The band numbering is owned by the radio service. I want every one of these sites to refer to RadioService.radioBand_FM1, radioBand_FM2, radioBand_FM3, radioBand_AM1 and radioBand_AM2. Then the service's definition is what the checks track. I still need to confirm that those constants hold 0 to 4 in that order. Otherwise the refactor changes behaviour.

A tempting alternative is to add an isFm() helper, or to collapse the chains into lookup tables. That would change structure as well as naming, and it would touch logic I want to keep byte-for-byte equivalent. So I keep each comparison's shape. An equality against 0 becomes an equality against FM1, and so on. A "< 3" becomes "< radioBand_AM1". The receiver's "2 < bandIdx" becomes "radioBand_FM3 < bandIdx". This keeps the diff mechanical and easy to review.

The ordering comparisons are the subtle part. They assume every FM band sorts below AM1 and every AM band sorts above FM3. Naming the boundary makes that assumption visible, but it does not remove it. The switch in the keypad display needs the constants to be compile-time constants, so they must be static final primitives initialised with constant expressions. In the receiver, bandIdx is a byte, and comparing it against the int constants works through ordinary widening. I also need to confirm that the service's constant type fits where getBandIdx() is compared. The existing comments still say "index below 3". They stay accurate as long as the values do not change, so I can leave them.

Besides this activity, the receiver's preset and unit-label logic has to switch over in the same pass. Otherwise the two files would disagree about where the numbering comes from. Other places that still compare band indices to literals probably exist elsewhere in the project and need a look. The service's own code that sets the band is one example.

Since the goal is no behaviour change, a test should pin the current outputs for each of the five indices. That covers the band label text, the preset offset (0, 6, 12, 0, 6), and whether a PS name is shown (only on the three FM bands). It also covers whether typed input such as 981 or 98 is scaled (FM only) and whether the keypad shows "FM:" or "AM:". In the receiver, it covers the MHz or KHz label and whether the stereo text is cleared, which should happen only on AM bands. A simple assertion that the service constants equal 0 through 4 also guards the ordering assumption.